ContextualTaskHelper cannot be built. It stamps each multiple-choice option with its original position through the option builder, but that builder has no way to set the field. The options need their original index recorded so shuffled or reordered answers still map back to the listed choices.

The option builder currently has only a constructor that seeds it from SubtaskConfig$MultipleChoice$Option.DEFAULT_INSTANCE. The helper's loop calls toBuilder().setOriginalPosition(i).build() on every option, so a setter has to exist. The message info places originalPosition_ at has-bit 4. I'm writing setOriginalPosition in the usual lite-builder form: copyOnWrite(), cast instance to the message, OR 4 into bitField0_, assign the int, and return the builder so calls chain. An int needs no null check, unlike the String and message setters on the sibling builders. The setter lives on the builder rather than setting fields on the message from the helper, which keeps the message immutable after build().

The helper also needs the builder import and explicit casts on toBuilder() and build(), since those hand back the base types. A test should build options through this path and confirm two things. First, each option's originalPosition equals its index, including 0. Second, has-bit 4 is set, so a position of 0 still counts as present.